The organization database helper class has an awkward, inconsistent name, OrgDataBaseHelper, which is abbreviated oddly and splits "DataBase" into two words. It does not match how the rest of the organization module is named. The class should be renamed to a clearer name, and every caller in the organization db managers and the DAO layer should be updated to match. This is a pure rename. Queries, tables, and the singleton access pattern stay exactly as they are. The payoff is readability and consistent naming for anyone working in the db package.

Right now GroupCursorManager reaches the organization SQLite database through OrgDataBaseHelper.getInstance(context) everywhere. Every call site follows that pattern: insertGroup, the selection-based query, the raw joined queries for groups by member mobile and org, deleteGroupByOrgId, the grpid update, the bulk insert, and queryGroupByOrgIds. Some call sites use the helper's own insert, query, update, delete and queryByKeyIn methods. Others take getReadableDatabase or getWritableDatabase and run rawQuery on it. The helper's name is the only thing that needs to change here.

The helper class is being renamed to OrganizationDbHelper in the same package, com.ixlerix.xinge.organization.db. Once that happens, every reference to the old name stops compiling. So the task is mechanical. I switch the import and each qualified static call, plus the local variable type in queryGroupByOrgIds, to the new name. I am deliberately not changing method names or signatures, and I am not touching table names like "xinge_group", the SQL strings, or which database handle each method requests. A few places pull the writable database just to read. That looks odd, but it is out of scope for a rename.

One alternative would be to keep the old class as a thin deprecated subclass or alias, so callers could migrate gradually. That makes no sense here. getInstance is a static singleton accessor. A subclass would bring confusion over which instance is returned, and the number of callers is small enough to update in one pass. A clean rename with no shim means there is only one name in the codebase afterward.

Other files reference the helper too, and they have to change in the same pass. OrgAdminCursorManager uses it for xinge_admin inserts, deletes, queries and counts. OrgDaoManager uses it for a raw count-style query. MemberCursorManager uses it for member inserts, counts, orgid lookups and updatePictureByPicture. MemberDataProvider uses it for member insert, update and delete. There are probably more callers elsewhere, so I will search the whole project for the old identifier, including any string-based references or manifest or provider declarations, to make sure nothing still points at it.

The edge cases are small. Because the class lives in the same package, files inside that package may not import it explicitly, so I cannot rely on import lines alone to find every usage. A full-text search catches those. The singleton must keep returning a single shared instance, otherwise two helpers could open the same database file. Keeping the getInstance body untouched inside the renamed class preserves that. The database file name and version inside the helper should also stay as they are, so existing installs do not trigger an onUpgrade or lose data.

There is no behavioral change to test. The real check is that the project compiles with no remaining references to the old name. Beyond that, a light regression test is still worthwhile. After the rename, insertGroup followed by a query on xinge_group by grpid should return the inserted OrgGroup. Calling OrganizationDbHelper.getInstance twice with the same context should give back the same instance. An existing database created before the rename should open without schema changes.